The class that drives the investment ranking table inside FundMarketRankingActivity is named FundMarketActivity, even though it is a plain presenter and not an Activity. The name misleads readers about its lifecycle and role, and it collides with the Activity naming convention. It should carry a name that says it presents the fund-throw ranking view. Behaviour must stay the same.

Today the controller class in the ranking package is called FundMarketActivity. It extends nothing. It takes a FundMarketRankingActivity in its constructor and owns the table, the nav bar, the sort flags and the paging state. The activity already stores it in a field named fundThrowPresenter, so the class name disagrees with how it is used. TabSelectListener keeps a reference typed to this class. It reaches into its state and its static arrays: requestPage, fundThrowList, isListToJumpDetail, navBar, orderPositionStart, headClick, and the static shortTypeNames and headerTitles. Many sibling helpers in the package do the same.

I'm renaming the class to FundThrowPresenter. I'm not extracting an interface, because the helpers touch dozens of public fields directly. An interface would be a much larger change for a naming problem. In this listener only the field type, the constructor parameter and the two static qualifiers need updating. The same holds for ColumnWidthRunnable, the other listeners and handlers, EmptyTableListener, and the import and instantiation in FundMarketRankingActivity. Any leftover reference would fail to compile, so a clean build is the main check. A quick manual pass on tab selection and sorting should confirm the behaviour is unchanged.